The area calculation task reads each line's unit from its stored feature through lookup and field names that the feature store and `LabeledFeatures` no longer expose. It needs to follow the current API so area calculation keeps compiling and keeps reading units from the current project's features.

Right now `AreaCalculationTask` casts `useCase.store` to `FeatureRowSource` and calls `findFeature(line.id, layerName, useCase.getProjectName())`. It then iterates `feature.fields` to look for the unit field. Other callers are moving to a reshaped API. `LoadMarkerTask` now keys its lookups with `newKey()` on the use case, where it used `getTableName()` before. So this call site should fetch the feature with `getFeatureResult(line.id, layerName, useCase.newKey())` and walk `feature.features`. I am not adding a compatibility shim, because the neighbouring tasks are being updated to the new names directly. I still need to confirm that `newKey()` resolves to the same project key that `getProjectName()` gave.

The null checks on the feature and on its collection stay as they are. The iteration over `FieldSpec` entries also keeps its current shape. Per the existing comment, a feature that has fields but no unit field throws `NoSuchElementException`, and that ends the whole batch. This change only renames the lookup and the collection, so that behaviour stays the same. A test should check two things: that a line's unit is still read from its stored feature, and that a missing feature gives a null unit.